The 3-D pie's sector shape reaches into a binary codec helper in the app.chart2 package just to darken and lighten colours. That leaves the sector fills, gradients and label colours dependent on an unrelated codec class whose name says nothing about colour. Colour shading should live with the colour type itself so the pie sector no longer needs the chart2 codec. Every pie fill and label colour must look exactly as it does now, with the same alpha and the same per-channel rounding, so the existing charts stay visually unchanged.

SectorShape builds its shaded paints from one shading call on the codec class it imports from app.chart2. The fill setup uses it in four places. The shade fill is lightened by 0.3. Style 1 is darkened by 0.3. The gradient stops take baseColor darkened by 0.15, then baseColor, then baseColor darkened by 0.3, at stops 0, 0.1 and 1. The per-style label colour switch also uses it, with amounts of -0.3, -0.5, 0.3, 0.5, and 0 for cases 7, 8 and the default. shadeAt passes the negated lightness it computes from the angle, which by its own comment runs from 0.06 to 0.54. So none of this is about encoding; it is plain colour arithmetic in the wrong place.

I could leave the calls alone, or move the whole method out of the codec and update every caller. The codec's version is probably still used by the chart renderers, though, and I don't want to touch those here. Instead I'll give Color2 its own static shade that performs the same computation, and point SectorShape at it. Its documentation should say it matches the codec's shade so the two are known to agree. Once no calls remain, the app.chart2 import can go.

The new method has to reproduce the semantics exactly. An amount of exactly 0 returns the same object, not a copy, and the default label case relies on that. A negative amount scales each of red, green and blue by 1 + amount, so -0.25 turns 200 into 150 and -0.5 halves each channel. A positive amount moves each channel toward 255 by that fraction. Channels are truncated with an int cast, and alpha is carried through unchanged. For the positive branch I'm using AnimUtil.lerp with the arguments (255, channel, amount, channel). I still need to check that helper's parameter order to confirm it really yields channel + (255 − channel) × amount. Blue comes straight from the low byte of argb, while red and green use the byte accessors masked with 0xff, so that sign extension can't produce negative channels.

Nothing else in SectorShape needs to change. The Paint2 wrappers, the ColorBlend and the shadeAt formula all keep their current form. Only the call target moves.

A test should compare Color2.shade against the codec's shade over a spread of colours, including semi-transparent ones. It should cover every amount SectorShape uses: ±0.3, ±0.5, -0.15, and values across the shadeAt range. It should also pin three specific behaviours: identity at 0, -0.25 taking 200 to 150, and alpha preservation. A truncation case, such as a channel that lands on a fractional value, guards against anyone switching the cast to rounding.